Classes such as ObjParser still log through the old Logger2 and LoggerFactory2 types from com.luciad.util.logging, while the codebase is moving to the plain Logger and LoggerFactory. All classes should use the one standard logging API consistently, so that the older types can eventually be retired.

Right now ObjParser declares a static LOG of type Logger2 and gets it from LoggerFactory2.getLogger(ObjParser.class.getName()). The same pattern recurs in MtlParser, ObjData, RasterFactoryHolder, ConfigUtil, the contour classes, the Lucy add-ons and more. The goal is one logging API across the project. So this is a mechanical rename: swap the two imports and change the field's type and factory call. The logger name stays the class name, and ObjData keeps using ObjParser's name. I am keeping the structure because getLogger takes the same String argument, and no call site needs restructuring. That holds only if Logger offers every method that LOG is called with in these files.

The main thing to check is that Logger matches Logger2 in how it is called. That covers the level methods ObjParser uses, their argument lists, and any guard or format variants. If a method is missing, the file won't compile, and the compiler will show me. I also need to look for other references to Logger2 across the project, including the files not touched here, so nothing is left on the old API. This change doesn't alter behaviour, so no new test is needed. The useful check is that everything compiles and the existing parser tests still pass, with log output going to the same logger names.